The app is moving its activity and helper modules from the alrara.db.whatsyourstory package to alrara.db.whatsthestory. Right now the timer service still refers to main, dbutils, slidingpanels, handlecustom and howto under the old package, so it no longer lines up with where those modules live. The service needs to refer to the right ones so the project builds and runs as before.

The timer service sits in alrara.db.whatsyourstory and keeps module fields such as _main, _dbutils, _slidingpanels, _handlecustom and _howto, all typed with the alrara.db.whatsyourstory prefix. Those modules are probably being moved to alrara.db.whatsthestory in other files, so these fully qualified types would stop resolving. I will repoint those five fields to the new package and add an import for alrara.db.whatsthestory.main. That way any bare reference to main elsewhere in this file still resolves. Only the modules that are actually moving get retyped. _storyclass and _game keep their whatsyourstory types, and the service's own package declaration stays as it is.

The main risk is ending up with a mix of the two packages. I need to check that storyclass and game really stay behind, and that the new main, dbutils, slidingpanels, handlecustom and howto classes exist in alrara.db.whatsthestory. I also need to check that the manifest entries for the service and activities match their packages. A build plus starting the app and having the timer service run is the practical test that everything resolves.